In LCDSLoggerFactory's logger lookup, the local variable that holds the name passed to Log.getLogger is called "pattern". It is not a pattern. It is the LCDS log category, prefixed with "Hibernate." for org.hibernate loggers. The variable should be renamed so readers don't misread its role. Logging behaviour must not change.

When no adapter is cached, the lookup method starts from the requested name. If the name starts with "org.hibernate", it prepends HIBERNATE_PREFIX. It passes the result to Log.getLogger. It then wraps that logger in an LCDSLoggerAdapter using the original, unprefixed name, and caches it under that unprefixed name. The comment already says Hibernate loggers go under a "Hibernate." category. The local is still called "pattern", which suggests filter matching rather than the category string handed to LCDS, and it hides that two different names are in play.

The fix is a pure rename to "category" in the three places it is used. The adapter and the loggerMap key stay on the unprefixed name exactly as now. This keeps the existing split that the comment describes: category for LCDS, plain name for SLF4J callers. No other code references this local, so nothing else needs to change. Existing tests, if any, should still pass. A test could check that "org.hibernate.SQL" leads to a Log.getLogger call with the prefixed category while the adapter keeps the plain name.